CharSwapMap keeps its character swaps in a map type whose name, d.e.a, says nothing, and reads entries through the equally unclear methods j and n. It should use the standard androidx ArrayMap with readable key and value access, like the other classes moving over now.

Right now the swaps field is a d.e.a<Character, Character>, built in the constructor and handed out as-is by getSwaps(). toString() walks it by index and reads each entry with j(i) and n(i), writing "key => value" per line. Those names are unclear. From how they are used, they probably mean key-at-index and value-at-index, so androidx.collection.ArrayMap's keyAt and valueAt should fit directly. LiveDataStore, ListenerRegistry and ReadingsFragment are moving off d.e.a at the same time, so this class should move too.

I considered plain java.util.HashMap. But toString() relies on reading entries by index, and ArrayMap supports that while keeping the same storage behaviour. Because getSwaps() is public and its return type changes, every caller needs a look, especially any that call j or n on the result. A test should fill a CharSwapMap with a few swaps and check that toString() prints one "key => value" line per entry, with each key matched to its own value.